The preview screen's view class is named PreviewKeyboardDialog, but it is not a dialog. It sets the activity's content view from a data-binding layout. The misleading name confuses readers. It should be renamed to describe what it is, and its callers updated so the preview screen behaves exactly as before.

PreviewPresenter creates its view in createView and later casts requireView() to the view type in onCreated, storing it in the lateinit previewView. The view class carries a "Dialog" name, yet attach calls DataBindingUtil.setContentView on the FragmentActivity, so it is the activity's whole screen. I'm renaming the class to PreviewKeyboardView and updating the presenter's field type, its construction in createView and the cast in onCreated. Behaviour doesn't change: the host must still be a PreviewActivity, and onLoad and onClick still must not run before onCreated.

While I'm in attach, I'll drop the intermediate ViewDataBinding local and its import. I'll assign the result of setContentView straight to binding and call setPresenter on it. The comment about the PreviewTitleBinding assumption stays relevant because the layout still has to generate that binding type. Any other references to the old class name in the project still need a search. A test should confirm the preview screen inflates and that the binding has the presenter set after attach.